Several activities cast values to types they already have. One example is the result of findViewById being cast to View. These casts trigger IDE and lint "redundant cast" warnings. The warnings should go away without any change in behaviour, so that real warnings are easier to spot.

In FairHomeEventsActivity, event_home_line_view is assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing except produce a redundant-cast warning. The same pattern appears elsewhere. FavorActivity and FairHomeBecomeActivity cast their line views to View. ExhibitReportActivity casts this to Context. RegisterActivity casts getStringExtra to String. MeActivity casts new ParamsType() to ParamsType. FairHomeActivity casts bannerList.get to the element type, which probably means bannerList is already typed with its generic parameter. I am cleaning all of these up together.

The other casts in the same block, such as (TextView) and (RelativeLayout), narrow the type and are still needed. I am keeping them unless findViewById is generic in this project's SDK, and I have not checked that. Removing a redundant cast changes neither bytecode semantics nor overload resolution. A compile plus a quick launch of each screen is enough to verify; no behavioural test is needed.